The lead management screen no longer builds now that the view model exposes its string resource formatter through an accessor method instead of a plain Kotlin property. The SMS option on a lead should still compile and behave as before: the dialog's default and secondary titles come from the formatter's title for the SMS source, or are empty when no title exists.

In `onSMSClick`, the code reads `viewModel.stringResourceFormatter` to decide whether to fill `mDialogTitleModel`, then asks it for `getTitleString(launchSource)` to set both `defaultTitle` and `secondaryTitle`. Each title falls back to "" when the formatter returns null or `launchSource` is empty. The view model now exposes the formatter only through `getStringResourceFormatter()`, so property-style access here stops compiling. Other files are being moved the same way, with `getUserDataInfo()`, `getViewModel()` and `getPropertiesByUserId()`, so I follow that style rather than adding a Kotlin property wrapper to the view model.

I swap each read for the method call and keep the logic as it is. The null guard, the `StringUtils.isEmpty(launchSource)` check and the matching default and secondary titles all stay. Caching the formatter in a local would cut down the repeated calls, but I keep this edit to the mechanical swap so the behavior does not drift. A test should check three cases. When the formatter returns a title, both titles equal it. When it returns null, both are empty. When there is no formatter, the titles are left unset. The rest of the method still needs a look for other property-style reads that may break.